When a second main activity starts while an earlier one is still around, and the earlier one is then destroyed, error messages published afterwards can fail to appear in the live activity. The destroyed activity's screen seems to still receive and take those messages. Messages should always reach the activity the user is actually looking at, so users see errors such as "The dongle is not connected".

Both activities probably share the same DashboardViewModel, since ViewModelProvider hands back the same instance for the same store, and both compositions collect from its alertDialogHandler. The likely cause is that when the first activity is destroyed, its UI keeps collecting. If the handler delivers each message to a single consumer, the dead composition can take a published ErrorMessage and the new activity never shows it. I still need to confirm how the handler hands out messages and where the collection starts. The fix belongs where the composition subscribes: the collection has to be tied to the host activity's lifecycle so it stops on destroy. That is better than having the handler drop messages when there are several consumers, because ownership should follow the UI's lifetime and not depend on guessing which subscriber is the real one.

The test signs in, keeps the first activity, builds a fresh MainActivity with Robolectric, and waits for "Smart diagnosis" so the second composition is live. It then destroys the first activity through the instrumentation, publishes "The dongle is not connected" through the view model obtained from the new activity, and expects the user to see that text. I also want a small helper that flattens a UiHost's node tree with a recursive walk over children, for inspecting everything on screen.